The shape builder dialog still uses the old flat engine classes: the appearance, physics world, environment, rigid body, vector, shape, scene group and pick utilities. The engine library has moved to a reorganised package structure, and the domain classes around the dialog, such as the geometry node and the visual helpers, are moving with it. Until the dialog moves too, the module cannot be built against the new library. It needs to work on the new API while behaving exactly as before. That covers the face preview, the accept and reject flow, point selection and removal, and alt-click handling.

The dialog collects picked points. Once there are more than two, it builds a green preview face from them. It puts that face in its own world, adds the world to the environment and redraws. If the user accepts, it creates a scene group holding the face. The face gets a fresh appearance, which copies the current AppearanceSelector appearance when there is one. The group is wrapped in a GeometryNode. In both branches the preview world is removed and a change is signalled. The mouse handler turns a pick into a point through PickUtil.getPoint. It then removes the point on alt-click, and otherwise selects or adds it.

The need is the library move. GeometryNode now takes a VTransformGroup whose shapes are VIndexedFaceSet. VisualPlane and VisualArrow already use AWRS, WGeometricalBody, WShapeData and W3Vector. The dialog has to match. Most of this is a one-to-one type swap, as follows:
- Normal3 becomes VVector.
- Shape2 becomes VIndexedFaceSet.
- PhysicsWorld becomes AWRS.
- RigidBody with FaceGeometry becomes WGeometricalBody with WShapeData built from toWShape().
- Environment add/removeWorld becomes WEnvironment add/removeObject.
- copyFrom becomes set.
- Setting the appearance on the surface becomes previewData.appearance.set(...).

A preview world still carries a single body, so setGeometricalBody replaces addBody.

Two places are not pure renames. The first is the point-matching tolerance. The old code used epsilonEquals with 1.52587890625e-05 (2^-16). W3Vector offers getDistance, so I compare getDistance(point) <= 1.52587890625e-05. This is probably slightly stricter than a per-component epsilon, since it is a Euclidean ball rather than a box. Clicks land on the exact picked coordinates of an existing point, though, so the difference should not matter in practice. I keep the same constant in both removePoint and selectPoint so they stay consistent with each other.

The second is the loss of PickUtil.getPoint. I compute the point inline. If result.pickedPoint is non-null, I fetch the body's absolute transform into a WHMatrix and transform the picked point into a new W3Vector, giving world coordinates. Otherwise the point stays null. I could have written a helper, but that would add surface for one call site. Inlining also keeps the existing null check meaningful: a pick with no point does nothing, as before. I still need to confirm that pickedPoint is in body-local space. If it were already world-space, applying the transform would double-shift every point.

Other code has to line up as well:
- APickTool.pick must return WPickResult.
- AppearanceSelector.getAppearance must return WAppearance.
- PickedPoint.getPoint must yield a W3Vector with getDistance.
- The VVector constructor must accept that point type.

I should check these signatures, and also whether any other caller still relies on PickUtil.

Tests should pin down several behaviours. A click on a transformed body yields the world-space point, not the local one. A pick without a point is ignored. A second click within 2^-16 of an existing point selects it instead of adding a duplicate, and alt-click removes only the first match. The preview object is gone from the environment after both accept and reject. An accepted shape carries a copy of the selector appearance, or the default appearance when the selector has none, and not a shared instance.